When the activation service refuses a license-info request, the data management bundle check throws an exception instead of returning an answer, and callers such as service startup fail. The check should treat that refusal like other unavailable-info cases: log it and report the bundle as turned off, so the service keeps running.

Today `hasDataManagementBundle` fetches license info through the proxy client and reads the "DMB" capability. It catches `IllegalStateException`, logs that the lookup failed and returns false. A separate handler deals with a `NullPointerException`. When the activation service refuses the call, the client probably surfaces that as the status client's `ClientException`. Nothing here catches it, so it propagates to whatever asked about the bundle. I want that refusal to go down the same logged, default-off path as `IllegalStateException`. I'll add `ClientException` to that catch as a multi-catch and update the Javadoc to list the new case.

I'm deliberately not catching `Exception` or `RuntimeException`. That would hide unrelated bugs, and the narrow list keeps unexpected failures visible. The null-value and case-sensitive comparison behaviour stays as it is. A test should mock the client to throw `ClientException` and assert that the method returns false without throwing. The existing tests for `IllegalStateException`, a missing flag and an exact "true" should still pass unchanged.